The clip info model looks up its user-facing text (viewing-grade labels, the minute unit, the "clip" cast type, and the view count and duration labels) through a string holder class in a package with an unclear name. Sibling models such as the VOD and program info classes each use their own, differently named holder for the same purpose. These scattered holders are hard to trace and keep in sync. The wanted outcome is that this class resolves every one of its strings from the application's standard Android string resources, with the displayed text and behaviour unchanged.

Today CNClipInfo imports StringRes from the nd0 package and passes its fields to StringHelper.getString or to a Resources getString call. The grade code mapping turns CPTG0100 into the grade_all text. CPTG0200 through CPTG0500 fill grade_age_format with 7, 12, 15 or 19. The minute unit is cached lazily into m_strMinute and m_strEpisodeMinute. getCastType returns cast_type_clip. The detail lines always include view_count and include duration only when m_nDuration is positive. None of that logic needs to move. Only the source of the resource ids is wrong.

The problem is the indirection. The related classes show the same pattern with different holders: CNVodInfo uses res.StringRes and CNProgramInfo uses resources.StringRes. The same kind of lookup therefore goes through several unrelated types. The application already has net.cj.cjhv.gs.tving.R, and its R.string ids are what StringHelper and Resources ultimately resolve. Pointing straight at R.string removes the extra layer and keeps this class in line with how the sibling classes are being moved.

I could keep a shared holder and only rename its package, but that keeps a parallel constant table that has to be kept in step with the XML resources. Referring to R.string directly means the build checks every id. A missing string then fails compilation instead of showing wrong text at run time. The field names used here (grade_all, grade_age_format, minute_unit, cast_type_clip, view_count, duration) already look like resource names, so I keep them as they are under R.string. CNVodInfo is different: names like LABEL_SUPPORT_DEVICES there map to differently spelled resources such as support_devices_label.

Some points need care. The age grade branches wrap the id in Integer.valueOf before calling StringHelper.getString, and the other calls pass a plain int. I leave each call's argument form unchanged so that the same StringHelper overload is chosen. Whether these two forms really behave alike still needs a look in StringHelper. The calls pass a null context, which presumably falls back to the application context. Swapping the id source does not change that. The minute caching keeps its current behaviour: the text is loaded once per object and is not refreshed on a locale change. Integer division still drops the seconds.

The other work is checking that each of these six names exists in the string resources under exactly that spelling. Missing ones must be added with the same text the old holder produced, including a format specifier in grade_age_format that accepts an integer. The CNApplication import stays. After the sibling classes and the remaining files move over, I also need to look for any code still using the old nd0 holder before removing it.

A test should pin down the visible strings. For each of CPTG0100 to CPTG0500 it should check the resulting m_strViewGrade, and an unknown code should give an empty string. It should check that 119 seconds formats as 1 plus the minute unit and that the episode duration uses its own field. It should check that getCastType returns the clip label. The detail info lines should hold one entry when the duration is zero or negative and two when it is positive, with the expected labels.